The order adapter, like many other screens in the app, hard-codes full server addresses for its requests. These are accepting an order and cancelling an order, the latter written out three separate times. Moving to another server or environment means hunting down every literal, and copies can drift apart. The adapter should get its endpoints from the app's shared place for server addresses, the same one the other screens now use. Request parameters and behaviour should stay exactly as they are.

In UnFinishOrderAdapter, the grab/accept handler posts to a literal address ending in order/handlers/accepted. Three separate cancel dialogs each post to an identical literal ending in order/cancel. The host and port are baked into each string. They also differ from the host used by other screens in the app, which hints that these literals are easy to leave stale. The fix is to reference the project's shared constants class in com.zenrania.qianyue.util. I'll use Constants.URL_ORDER_GRAB for the accept call and Constants.URL_ORDER_OFF for all three cancel calls, and add the import.

I could add a local static field in the adapter holding the cancel URL. That would dedupe the three copies, but it keeps the host knowledge scattered per file. The other screens are being pointed at the shared Constants, so this adapter should follow the same pattern. The parameters sent stay exactly the same: userkey and orderId for accept, and userkey, userId and sn for cancel. Only the URL source changes.

What needs checking is that Constants actually defines URL_ORDER_GRAB and URL_ORDER_OFF. Their values must resolve to the same accepted and cancel paths on the server the app is meant to talk to now. This adapter's old literals used a different host from other screens, so I should confirm which host is right rather than assume. Other files probably still hold literals and need the same treatment. A test should check that the accept request and each cancel request target the constant-derived URLs and carry the same parameters as before.